Real-time queries now end themselves and unregister from the data broker, either while a reading is being delivered or from their duration timer. The broker's query map is a plain HashMap, so these removals can race with delivery and corrupt or fail the iteration. Registration and unregistration need to be safe alongside delivery.

The broker keeps registered queries in a HashMap of IQuery to IQueryDataReceiver. It walks this map to hand each reading to the receivers whose query matches. RealTimeDataReceiver's halt is about to call broker.unregisterInterest(query). That call can come from inside receive, which the broker invokes while it is still iterating. It can also come from the timer's own thread for time-based durations. With a HashMap, the first case probably throws ConcurrentModificationException from the broker's iterator, and the second case is an unsynchronized cross-thread write.

I'll switch the field to a ConcurrentHashMap. Its iterators are weakly consistent, so a removal during the walk is tolerated. It is also thread-safe without my having to lock around delivery. Wrapping every access in synchronized would deadlock-prone nest receiver callbacks inside the lock, and copying the entry set on each reading costs more. One thing to check is that neither keys nor values are ever null, since ConcurrentHashMap rejects them. I also add a comment explaining why the map is concurrent. A test should pin down that a sample-limited query halting on its last reading unregisters cleanly during delivery, and that a timed halt doesn't break an in-progress delivery.